When saving the image fails, the app says nothing, and tapping Share still sends a path to a file that was never written. A failed save should tell the user it failed, and sharing should not go ahead with a missing image.

Today saveImage catches the IOException, prints the stack trace, and still returns imageFileName. The success toast never shows, but nothing else does either, so the user gets no message at all. The btn_share case takes whatever name comes back and builds an ACTION_SEND intent from a path that must match the folder and file name that saveImage built. If the write failed, that path points at nothing. The fix is for saveImage to return null when the write fails and to show an "Image could not be saved" toast. The share case then checks for null and breaks before building the intent. I prefer a null return over throwing because the method already swallows the exception, and the share case can check for null before it uses the name. I also update the doc comment so it describes the null return.

For the test, I make the save fail by creating a plain file where the app folder should be. Then I assert that the latest toast is the failure message. After that I click share and assert that no activity is started. The existing test, which only checked that no toast appeared, gets renamed and tightened so it covers both the message and the blocked share.